Opening a feed shows battle cells whose cover images pop in late, because each cell starts fetching its thumbnail only when it binds. We want this screen to be able to fetch a battle's cover in advance, so that cells can show it straight from the image cache they already read from. Battles with no video have nothing to fetch and must be skipped quietly. The shared formatting helper that builds the icon-plus-label entries in this screen's action sheets has also been renamed, so every action sheet here must use the new name and still look the same.

The fragment builds its action sheets (view beat, save to camera, watch more, add or remove star) from labels made by BattleFormatUtils.textWithIcon, which takes a string resource and a mipmap icon. Nothing in the fragment fetches cover images itself. The feed cells load thumbnails from Ion's cache, so a cover is only downloaded once the cell is bound, and that is why covers appear late.

The fix is a small package-level method, downloadThumbnail(Battle), that asks Ion to load the battle's video thumbnail URL as a bitmap and then ignores the result. The download fills Ion's cache, so when a cell later asks Ion for the same URL it gets a cache hit. I am using Ion on purpose rather than a second image library or a plain HTTP fetch. The cells read from Ion's cache, and only a request through Ion with the same URL fills the entry they will look up. A different downloader would fetch the bytes and still leave the cell's request uncached. I keep the method package-private so the adapter side or other code in the package can call it, and I do not add it to the FeedAction interface contract.

For edge cases, battle.getVideo() can be null for battles that have no video, so I check for that before calling getThumbnailUrl(). A null or empty thumbnail URL is not checked here, and what Ion does with one still needs a look. The call also uses getActivity(), which is null when the fragment is detached. Callers should only prefetch while the fragment is attached, and I want to check the call sites for that. Because asBitmap() returns a future that nobody reads, a failed download does nothing: the cell falls back to its usual load on bind, which is the correct degradation. Calling this repeatedly for the same battle should be cheap once the entry is cached, but that is Ion's behaviour and I am not assuming anything beyond that.

The rename is separate work. BattleFormatUtils is having several helpers renamed; other call sites go from toDialogMessage to boldTaylorgangMentions and from formatEmoji to buildHashtagSpannable. The icon-label helper becomes prependDrawableText. Every place in this fragment that builds an action sheet item has to follow: the non-group items in the first sheet, the two star branches, and the view beat, save to camera and watch more items in the later sheet. The arguments, ButtonColor.Blue and the click listeners all stay as they are, so only the name changes. The group-feed conditions (!feed.isGroup(), and the BARecentBattlesActivity check for watch more) stay exactly as written.

Other things to change: the Ion import in this file, and whatever caller ends up triggering the prefetch, which probably sits in the adapter or the feed-loading path. I also need to search the rest of the project for textWithIcon so no call site is left on the old name.

A test should check that downloadThumbnail does not start a request when the battle has no video, and that it asks Ion for exactly the thumbnail URL when there is one, so that it matches the key the cells use. For the action sheets, a test should check that each sheet still lists the same items in the same order with the same icons and colors, and that group feeds still get no extra items.